The face-verification test does not follow the real flow. It opens the face path with no identity on record, so it only proves that a certificate token exists. It never checks whom the token belongs to. In the app, the user first passes the name and ID-number step, and the identity service then issues the token for that person. The SDK checks the face against that identity. The test should complete the real-name step first, then confirm that the face request carries the recorded full name and ID number. That way the test covers the link between the two steps.

Today `theFacePathStartsTheIdentitySdkAndHandlesItsResult` opens `RealNameVerifyActivity` directly with `AimVerifyCode` 3. It fills in "Chen Li" and `ID_NUMBER`, then asserts that the request handed to `Auth66Activity` has mode 66 and a cert token found in the `certTokens` state. Nothing ties that token to a person. The test therefore stays green even if the identity response the SDK receives names nobody, or names the wrong person. That misses the point of the face path, which is to match a face against the identity already on record.

I'll make the test walk the same route a user does. First I open the screen with `AimVerifyCode` 2, submit the same name and ID number, and wait up to 8000 ms for it to finish. Then I run the face path as before. I also parse the `idAuthAppResp` extra on the face intent and assert that its `idInfo` has `fullName` "Chen Li" and `idNum` equal to `ID_NUMBER`. Checking the values the SDK actually receives is stronger than re-reading the stored state, because it pins down what the SDK compares the face against. The fake identity service probably needs to fill that response from the recorded identity, and I still need to confirm that. The test needs `JsonParser` for the parsing.

Because the real-name step now completes first, `realNameChek` will probably read "0" by the end. I'll drop the assertion that it doesn't. The assertions that stay are the failure toast "认证未完成，流程中断" and `faceVerify` not being "0". They still hold, since the SDK fails without a camera or a liveness licence. In the shop sign-up test, I'll assert what the screen shows rather than the raw `processFlag`. That means checking the under-review status text and that the name field cannot take focus.